Two crashes in UnionSDK need fixing. Calling pay before any user has logged in goes ahead instead of failing cleanly. Forwarding onActivityResult to the SDK crashes when the user-center web client was never set up, as after a failed init. A game calling pay too early should get a clear failure callback, and activity results should be handled safely in any state.

Right now pay checks a few things and returns early on them. After that it notifies observers with "sdk_pay_invoke_action_client" and walks the fields of payInfo, but it never checks whether mUserInfo exists. A pay with no logged-in user therefore runs on into the order flow. I'll add a guard after the existing early returns that logs and calls sPayInnerCallback.onFailure with "UnionSDK pay fail,please login first". It goes before the observer notification, so nothing downstream sees a pay that cannot proceed. I'm assuming sPayInnerCallback is already wired to the game's callback at that point, as the earlier returns suggest.

In onActivityResult, userCenterChromeClient is dereferenced with no check. It is probably null whenever the user-center webview was never created, for example after init fails. A null check is enough. The NOTICE_REQUEST_CODE login branch stays as it is. Tests should cover two things: pay on a reset SDK delivers exactly that message, and onActivityResult after a failed init does not throw.